The dual-pane fragment manager, like several other screens, drives fragment transactions through short, cryptic method names such as q(), c(), i(), k(), i1(), L0() and s(). Nobody can tell at a glance whether a fragment is added or replaced, or whether a commit is deferred or immediate. The calls should read as standard AndroidX FragmentManager and FragmentTransaction operations, with behaviour unchanged, so the navigation code can be reviewed and maintained safely.

Today addFragment and showFragment call q() on the fragment manager to open a transaction, c(containerId, fragment, key) to place the fragment, addToBackStack(key), then i(). removeFragment opens a transaction, calls q(fragment), finishes with k(), and then calls i1() on the manager. attachFragment checks L0() and, when it is false, runs s(containerId, fragment, tag) followed by i(). The same letter means different things depending on its receiver and arguments: q() opens a transaction, while q(fragment) on the transaction removes a fragment. Only addToBackStack reads plainly. I map each call to its AndroidX meaning: beginTransaction, add, commit, remove, commitNow, popBackStackImmediate, isStateSaved and replace. The same mapping applies to the fragment calls in the other controllers, dialogs and the tab host that use these names.

The semantics must stay exactly as they are. removeFragment has to remain synchronous through commitNow so that popBackStackImmediate runs after the removal has actually happened. attachFragment keeps a plain commit behind the isStateSaved guard rather than switching to commitAllowingStateLoss; the places that already lose state on purpose keep that variant. Add and replace must not be swapped, because add stacks panes while replace swaps the container's content. Tests should check three things: showFragment puts an entry on the back stack under the restoration key or the adapter's key, removeFragment leaves both the fragment and its back-stack entry gone, and attachFragment does nothing once state is saved.